The invoice application screen does not line up with the HTTP client the rest of the app uses. Its request callbacks take parameter types with unclear names, and the error handlers read the status code and body through equally unclear accessors. Other screens are being moved to the standard OkHttp request and response types at the same time. This screen should do the same, so it builds against the shared callback interface. Its behaviour must stay as it is: the list stops refreshing on every outcome, and relogin happens only on the expected 401 message.

Right now ApplyBillActivity imports nc0 and pc0 and uses them as the request and response types in its onFailure, onSuccess and onError overrides. Both the list-loading request and the apply-invoice request do this. In onError, the status is read with response.e() and the body with response.a().string(). It is unclear what those names mean, and the sibling screens are moving their imports to okhttp3.Request and okhttp3.Response. So the callback base class probably declares its methods with the OkHttp types. If so, these overrides would no longer match it, and the file would stop compiling.

The fix is to take okhttp3.Request and okhttp3.Response directly and use their real accessors, code() for the status and body() for the payload. I could keep the current names behind some alias, but nothing else in the code needs them. The other activities (OrderHistoryActivity, AddBillActivity and the rest) switch to the same OkHttp types, and OrderHistoryActivity also to the same code()/body() calls. Matching them keeps the error handling the same across screens.

Behaviour must not drift. In the list request, mListView.stopRefresh() and stopLoadMore() still run in every callback, before anything else. removeLoad() still runs first in every callback of the apply request. The 401 branch keeps its shape. It reads the body once, parses an ErrorResponse, and calls relogin() only when getMessage() equals "access_token不正确" exactly. Any other code, or any other 401 body, is still dropped without a message. The body().string() call stays inside the existing try, because reading the body can throw. A test should check three things. A 401 with exactly that message triggers relogin. A 401 with a different message does not. The list's refresh and load-more indicators stop after success, failure and error alike. Any remaining callers of the old types elsewhere in the project still need a look.